The response parsers carry clutter that makes them harder to read and maintain. It includes throwaway temporaries used once and then passed on, redundant casts of null arguments, and calls to an empty no-op hook on SupplierImpl and PlaceImpl2. Supplier parsing also takes a roundabout route through an Icon cast guarded by a warning comment. The wanted outcome is parsers that read plainly and behave exactly as before, with the dead hook gone.

In ApiResponseParser, parsing a media item's "src" stores the value in a temporary before calling setSource. Date failures call setDate with a null cast to java.util.Date. Supplier parsing builds a SupplierImpl, assigns it to a Supplier variable, and calls SupplierImpl.doNothing(). It then casts that variable back to Icon to call setIconUri, and it also reads "href" into a local that is never used. SupplierImpl extends Icon, so setIconUri is reachable on si directly. The cast and its ClassCastException warning serve no purpose. So I call si.setIconUri and return si, and the unused "href" read and the Icon import go away. Passing the value straight to setSource changes nothing. Dropping the null cast on setDate only works if no other setDate overload makes the call ambiguous, which I'll confirm by compiling. The same applies to getIcon(null) in ApiLinkIcon.

Once doNothing() has no callers I can delete it from SupplierImpl and PlaceImpl2. The call in PlaceParser must go, and I'll search for any others before deleting. The same cleanup fits the other parsers: the throwaway `new CategoryParser()`, the "next" and category-id temporaries, and the address "cell" chain. There is also `new XmlPlaceParser().parsePlace`, which becomes a static call and probably requires parsePlace to be static. Tests should confirm that parsed suppliers keep their id, name, title and icon URI. They should also confirm that a media item's source is set and that bad dates still yield a null date.